The carer's result-processing loop treats every record the same way. It logs the record into the message log and then deletes it from the send table. Some records only need their result updated, and some only need to be removed from the send table. Today these still get a log insert, which creates spurious log rows or errors. Each record should be handled according to its query type.

Right now, for each record, the loop reads msgkey from the primary-key field and calls insertDataIntoLog. If that returns zero or less, it fails with the CM-1003 error and returns -1. Otherwise it logs the running time and calls update("delete_from_send_table", data). The query_id is not consulted at this point, so a record meant to update a result, or one that only needs deleting, goes through the insert-then-delete path anyway.

I'll branch on query_id. For "update_result" I call mDBLogic.update(query_id, data) and fail only on a negative result. Zero rows affected is acceptable for an update, unlike the insert, which requires at least one row. Then I continue to the next record, skipping both the log insert and the delete. For "delete_from_send_table" I skip the log insert but keep the existing delete, so that behaviour stays in one place. Every other query_id keeps today's insert-then-delete flow unchanged. Comparing the literal with "...".equals(query_id) avoids a null dereference if query_id is unset. Where query_id comes from and whether it is set per record needs a look above this loop. Tests should check three things: an update_result record leaves no log row and no delete, and an update returning 0 is not an error; a delete-only record produces no log insert; and the normal path still reports CM-1003 on insert failure.